The helper that shrinks pictures before upload is named ImageUtils2. That name says nothing about what it does, and it reads like a leftover copy of some other image utility. Rename it so its purpose is clear. Every screen that compresses photos for upload should keep behaving exactly as it does now.

The class documents itself as making a picture small enough to upload, with a longest side capped at MAX_SIDE. Its name, ImageUtils2, hides that purpose. Four screens call its static compressImage before uploading: CaseUpdateActivity, OnlineDetailActivity, AddNumDetailActivity and ProvideCaseDataActivity. Each one checks the result for null and then continues. The fix is a rename only. I'm calling it UploadImageUtils after its single job. I'm not merging it into some generic image helper, because that would blur the upload-specific limit again. The compressImage signature and its internals stay as they are.

In Java the file has to be renamed along with the class. Every import and call site must follow, including the one in CaseUpdateActivity. After that I'll search the project for any remaining ImageUtils2 references, such as reflection, proguard rules or other callers, which I still need to check. No logic changes, so a successful compile plus one upload from each screen should be enough. A test, if one is added, should confirm that compressImage still returns a file within the size limit.